Several request callback interfaces share generic method names such as onError. One screen that implements more than one of them cannot tell which request failed. StockHolderQuery's callback should report its query errors under a name that cannot collide with other callbacks' error methods, so that implementers can handle each request separately.

Right now StockHolderCallback declares onNetError, onError and onHoldersLoaded, and onData calls listener.onError in two cases: for an empty RecordTable array with "结果解析错误", and for an error table with its first string. The other callbacks being reshaped declare an onError(String) with the same signature as this one. A class that implements several of them, such as a fragment, therefore ends up with a single onError body for all of them and cannot route the message. I'm renaming the string-error method to onQueryError. That matches the name PasswordServiceFragment is moving to, which suggests it is the implementer here.

onNetError(ErrorKind) stays as it is in this interface. Both error paths must go through the new name, and the early returns stay. Every implementer of StockHolderCallback still needs checking so that its @Override compiles. A test should confirm that empty data and error tables reach onQueryError with the expected text and never call onHoldersLoaded.